The activities still wrap every findViewById result in an explicit cast, such as (RelativeLayout) or (WebView). Since findViewById became generic, those casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The ad helper class and the other activities that look up ad containers or web views should read cleanly without the casts. Behaviour must stay exactly the same.

In AdsInit, three helpers look up a container by the int id passed in as `where` and cast the result to RelativeLayout: initStappBan, the AdMob banner setup and initNative. The local variable is already declared as RelativeLayout, so the generic `<T extends View> T findViewById(int)` on AppCompatActivity can infer the type from the assignment target. The casts are therefore redundant. Dropping them leaves the same checkcast in the bytecode, so the runtime result is unchanged. A view of the wrong type under that id still fails with a ClassCastException at the assignment, and a missing id still returns null. I am keeping the explicit local types rather than switching to `var` or inlining the calls, because the surrounding code relies on them for the LayoutParams and addView calls.

The same cleanup belongs wherever the pattern repeats. That means the webview and ad-container lookups in MainActivity and WebViewLoader, so the codebase is consistent. The project probably compiles against a recent enough compileSdk for the generic signature, which I should confirm in the build config. There is no new behaviour for a test to pin down. A successful build with the redundant-cast warnings gone, plus a smoke run showing the banners and native ads still attaching, is sufficient.